In the widget helper, a local variable called "padding" holds a value that is used as horizontal layout margins, not padding. dpToPx also carries a redundant float cast. Both mislead readers. Clean them up without changing any widget sizes or spacing.

dpToPx takes the display density, multiplies dp by it, adds 0.5f and truncates to int. The explicit (float) cast on dp adds nothing. Density is already a float, so int times float promotes to float anyway. Dropping the cast gives the same result for every input, including zero and negative dp. In the layout setup, the value from dpToPx(context, 10) goes into layoutParams.setMargins for left and right, with 0 for top and bottom. The name "padding" contradicts the comment right above it, which talks about horizontal margin.

I rename the variable to margin rather than switching to setPadding, because the spacing between widgets has to stay as it is. This is a pure rename, so nothing else depends on it. The nearby renames in DashboardFragment and TicketWidgetFactory are similar tidying. Any test should only confirm that dpToPx returns the same rounded pixel values and that the margins stay 10 dp per side.